The database open callback doesn't compile against Room 2.7. Its base class and its schema helper types come from packages whose role is unclear and which don't match Room's API. Its overrides use names Room's open delegate doesn't have. Without a working callback, the app's schema-version-12 database can't be opened through Room.databaseBuilder. That blocks migrations, destructive fallback and schema validation from running, and blocks tests from exercising them. The callback should plug into Room's real open delegate while keeping the existing table definitions, identity hash and validation checks exactly as they are.

Today AppDataBaseOpenCallback extends an OpenDelegate imported from a3, along with ValidationResult. ColumnInfo, IndexInfo and TableInfo come from g3, and the connection type from i3. The SQL and table-reading helpers come from HttpHelper, AppUtils, DimensionUtils and Analytics, each in a different unclear package. The hooks it overrides are onCreate, which runs all the CREATE TABLE statements and writes the identity hash into room_master_table, plus onPostCreate, dropAllTables, onPostMigrate and validateSchema. Room 2.7's RoomOpenDelegate uses different names for the same roles. createAllTables builds the schema, onCreate is the empty post-creation hook, and onValidateSchema does validation. So the class can't serve as the delegate AppDataBase_Impl hands to Room.

I want to change as little of the body as possible. The file is long, and every ColumnInfo and IndexInfo line carries a primary-key position, a nullability flag and an index order that have to stay exact. Rewriting each call into Room's own constructors would touch hundreds of lines and make it easy to swap an argument. Instead I point the imports at Room's real types: RoomOpenDelegate, androidx.room.util.TableInfo and androidx.sqlite.SQLiteConnection. I also alias the four helper names to a single support object, RoomSchemaSupport, that forwards to Room. The body keeps its current call shapes and argument order, and the support object adapts them in one place.

That adaptation is the risky part, so I check it carefully. The ColumnInfo factory takes the primary-key position first and has to map it to Room's Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). IndexInfo gives unique last, while Room's Index takes it second. ValidationResult is called with a leading 0 that has to be dropped, with the message and the outcome reordered. putAndCreateSet puts a table's last column and returns an empty foreign-key set. That holds only as long as no table declares foreign keys, which the current CREATE statements don't appear to. executeSql just calls execSQL on the connection.

Renaming the hooks changes what the word onCreate means in this file. Once the old onCreate becomes createAllTables and the old onPostCreate becomes onCreate, every comment that says "onCreate" about the CREATE statements would mislead the next reader. That includes the notes in dropAllTables, the ColumnInfo convention, the unique-index notes for myWidget and theme_goods_unlock_status, and the favoriteRes nullability note. Those all need to say createAllTables. The constructor arguments stay as they are: version 12, "bf4ef191596474fa2bb31a79c8b78700" and "4914e59fc4d72acb2feb3e9a3aa57df2". So does the INSERT OR REPLACE of the same hash at id 42, so an existing database still matches its stored identity. onPostMigrate keeps its name. The remaining overrides further down the file still need a look against RoomOpenDelegate's signatures. AppDataBase_Impl probably has to return this callback from its open-delegate factory, which also needs checking.

Validation has to keep its current behaviour of stopping at the first table that doesn't match. onValidateSchema must return Room's ValidationResult with the message built by buildMessage, so a mismatch still reports expected against found. FTS sync triggers go through Room's own dropFtsSyncTriggers.

A test should open theme_app.db with the same builder the app uses: the eleven migrations, destructive fallback and multi-instance invalidation. It should then assert that all twenty tables exist, that room_master_table holds the identity hash, and that validation passes. This includes the unique indexes on myWidget and theme_goods_unlock_status and favoriteRes's nullable TEXT columns. Closing and reopening the database should succeed without triggering a destructive drop. It is also worth checking that a DAO round-trip works, so the whole delegate path is exercised rather than just table creation.